The analytics fragment base classes populate `analyticsFragmentHelper` by casting the fragment's component to one specific concrete application component class and calling an accessor on it. That couples every analytics fragment to how the app-wide component happens to be built. Injection should go through each fragment's own injector contract instead. Hilt's helpers, such as EntryPoints and the context wrapper, must also reliably reach a single per-fragment component manager.

Today `inject()` guards on `injected` and then casts `generatedComponent()` to `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentCImpl`. It then assigns `analyticsFragmentHelper` from that class's `analyticsFragmentHelper()` accessor. The cast depends on the exact implementation class behind the component and on an accessor that exists only on it. If the component graph is laid out differently, every analytics fragment fails at runtime with a class cast. It also means any other field on these fragments never gets injected.

The intended contract is the per-class injector interface. I cast to `SimpleAnalyticsFragment_GeneratedInjector` and call `injectSimpleAnalyticsFragment(this)`, so Dagger fills all the members itself. The same approach applies to the dialog and bottom-sheet bases and to the `Hilt_*` subclasses, each through its own injector method. That lets the import of the concrete component go everywhere.

I also add a `final override fun componentManager()`. It builds one `FragmentComponentManager` lazily under `componentManagerLock`, with a second null check inside the lock, so concurrent callers share one instance. Hilt's helpers reach the component through this method. Making it final stops subclasses from handing out a different manager.

Tests should check three things:
- After attach, `analyticsFragmentHelper` is non-null.
- A second `inject()` call does nothing.
- `componentManager()` returns the same instance on repeated and concurrent calls.

Subclasses such as `BaseFragment` should still be checked to confirm their own fields are injected.